The IMEI bottom sheets (sell-in, sell-out, delete and add) implement the IMEI presenter's view callbacks under inconsistent, event-style names, so they no longer line up with the view contract and the project does not build. Every sheet should answer the same set of callbacks, so the presenter's save, delete and duplicate results reach each screen.

Right now SellInImeiBottomSheet overrides onImeisSaved, onSaveFailed, onStockDeleted, onDuplicateImeis, onItemRemoved and onError. AddImeiBottomSheet uses yet another set, such as onMessage, onImeisReturned, onImeisSaveFailed and onImeiDeleted(String), so the sheets disagree on what the callbacks are called. I'm settling on display-oriented names: showSaveMessage, showSaveError, showDeleteStockMessage, showDuplicateImeis, showImeiDeleted and showDeleteError. That lets one interface describe what the presenter asks the view to show. I'm renaming each implementer rather than adding alias methods, because aliases would leave two names for the same callback. The bodies stay as they are. In this sheet, a save toasts and notifies the listener, a save error and a stock delete each toast, and the duplicate, item-removed and delete-error handlers stay empty.

The same rename has to happen in SellOutImeiBottomSheet, DeleteImeiBottomSheet and AddImeiBottomSheet, and in any presenter that calls these methods. The adapter callbacks in AddImeiBottomSheet also move to onScanImei and onImeiDeleted(int). That frees the "deleted" name from clashing with the server-side showImeiDeleted(String). A test should check that each presenter outcome (save success, save failure, stock delete, duplicates) reaches the matching handler.